The preference key constants in SharedPreference carry names that have nothing to do with what they store. The side-clock toggle uses a constant called charg_service, the side-clock position uses sms_error_status, the first-run guide flag uses mode_id, and the memo toggle uses memo_id. Anyone who reads the accessors, or AppPreferences, which writes the side-clock key directly, is misled about what each key means. The constants should be named for what they hold. The stored key strings must not change, so users' saved settings carry over untouched.

Today each of these preferences is read and written through a public static String constant whose name describes something other than the value. getSideClock and setSideClock store a boolean under charg_service. getSideClock_Pos and setSideClock_Pos store an int under sms_error_status, which defaults to 0. isGuidefirst_time and setGuidefirst_time store a boolean under mode_id, which defaults to true. getMemoenable and setMemoenable store a boolean under memo_id, which also defaults to true. The comments in the accessors already have to explain the mismatch ("Stored under the charg_service key"). That is a sign the names themselves are the problem.

The fix is to rename the Java identifiers only: side_clock, side_clock_pos, guide_first_time and memo_enabled. Each keeps its existing string value: "charg_service", "errorstatus", "mode_id" and "memo_id". I am deliberately not changing the string values. Doing so would make every existing install lose its side-clock setting, its saved position and its memo toggle, and it would bring back the first-run guide. Fixing that would then need a migration step, which is more than a naming cleanup should cost. Keeping the strings makes this a pure source-level rename with no effect on runtime behavior.

Since these are public static fields, every outside reference has to change with them. AppPreferences.setClockDisabled writes SharedPreference.charg_service directly, so it moves to SharedPreference.side_clock. It keeps writing the same "charg_service" key, so the "clock disabled exactly when the side clock shows" coupling still holds. I still need to search the project for any other users of sms_error_status, mode_id, memo_id or charg_service, for example activities or services that read the prefs directly. Any I miss will show up as compile errors rather than silent bugs, which makes a rename like this fairly low-risk. I'll also update the getSideClock_Pos comment to name the stored key string rather than the old constant, and the leftover comments that cite a key string stay accurate as they are.

There are few edge cases. Other constants such as babttery_mode, amoled_scrren_brightness, screen_status and clock_color_value also have mismatched names or odd spellings, but I'm leaving them for now to keep this change focused. No two renamed constants share a string value, so nothing collides.

A test should pin down that each renamed constant still equals its original key string. It should also confirm that a value written through the old key string is read back correctly by getSideClock, getSideClock_Pos, isGuidefirst_time and getMemoenable. Finally, it should check that AppPreferences.setClockDisabled(true) makes getSideClock return true.